Right-clicking a lift sign can move the player twice, because the server fires one interact event for the main hand and another for the off hand. One right-click should move the player exactly one floor, to the next lift sign. The sign should still never be edited or used by that click.

The Elevator handler reacts to every PlayerInteractEvent whose action is RIGHT_CLICK_BLOCK. A server fires that event once per hand, so a single right-click reaches the handler twice. The first pass cancels the event, searches for the next lift sign, and teleports the player. The second pass probably runs the same search from wherever the player ends up, and that can be a second jump. The fix is to act only when getHand() is EquipmentSlot.HAND. I choose the main hand over the off hand because the main hand's event comes first. The off-hand event then does nothing in this handler and is not cancelled by it. I update the comment about cancelling to say it is the main hand's click that gets cancelled.

The test helper currently builds a PlayerInteractEvent with no hand. It should fire a main-hand event and then an off-hand event, the way a server does, and return the first one. The tests should check that the player lands on the next sign up or down, and not two signs away. They should also check that the returned main-hand event is cancelled even when no target sign exists.